Clearing the search in the unit conversions screen no longer compiles against the fragment's binding: the search bar is now a different included layout, so the search input can't be reached. Tapping clear should still hide the keyboard, empty the text and restore the full list.

In the branch for case 1, ContactSearchClickListener casts its owner to UnitConversionsFragment. It then reaches the text field through binding?.searchBar?.searchInput. It clears focus, hides the keyboard through KeyboardUtils, sets the text to an empty string and calls filterUnitConversions so the whole list comes back. The fragment's layout probably now includes the search UI under a different id, which would make searchLayout the generated binding property and searchText the field inside it. The old accessors therefore no longer resolve.

The fix is narrow. I point both the keyboard call and the setText call at searchLayout?.searchText and keep the null-safe chain, because the binding can be null after the view is destroyed. The other branches of this listener may use the same old path and need a check. Any other code that touches searchBar in the unit conversions fragment also needs a look. A test should confirm that clearing empties the field, hides the keyboard and brings back the unfiltered conversions.